The leave detail screen's data binding class uses field and helper names that no longer match the rest of the binding code. Its included layouts and its edit button are still called titleLayout, approveLayout and btnSubmit. The visibility helper name it calls is also out of step with the sibling detail bindings. The class also ignores a generic setVariable call carrying the view-model id 67, so code that binds through the generic API never receives the LeaveDetailViewModel. The class should compile against the updated names and accept the view model through setVariable, while the leave screen renders exactly as it does today.

Today the binding registers titleLayout and approveLayout as contained bindings in its constructor and clears the tag on btnSubmit. It forwards the lifecycle owner to both includes. hasPendingBindings asks both of them, invalidateAll invalidates both before requestRebind, and executeBindings flushes both at the end through executeBindingsOn. Inside executeBindings, when any of bits 0x2, 0x10 or 0x20 is dirty (mask 0x32), it calls ViewBindingAdapters.setVisibility on the approval header root and on btnSubmit. It passes canApprove, unboxed, into approveLayout.setBusy. On a full rebind (0x20) it sets the header text from R.string.approval_list. The class has no setVariable override, so the view-model id is not handled here.

The need comes from names moving across the binding hierarchy. The sibling bindings for mileage claims, tour plans and visits are getting the same treatment. Their includes become names that say what they hold, and they gain a setVariable that routes id 67 to their view-model setter. For this screen the title include is really the approval section, and the approve include is the approve/reject bar. btnSubmit is misleading because its visibility follows canEdit, so editButton describes it better. The helper's name is probably moving to setVisibleIf in the shared adapters, which reads as a boolean-driven rule and avoids confusion with View.setVisibility. Once the parent class ButtonBarBindingBase and ViewBindingAdapters carry the new names, this file stops compiling unless it follows.

I am renaming at every use and not keeping old accessors as aliases, because two names for one included binding would invite drift. The change is meant to be purely nominal for the binding logic. The dirty masks 0x32, 0x20 and 0x38 stay as they are. The order of flushing the includes after pushing values into them stays, and so do the string resources. For setVariable I copy the pattern the siblings use: compare against 67, cast to LeaveDetailViewModel, call setViewModel and return true; otherwise return false. I could rely on whatever the parent does for unknown ids, but then a generic bind through the id would silently do nothing, which is the gap being closed.

Edge cases are mostly carried over. canEdit reaches the visibility helper boxed and can be null, so setVisibleIf has to treat null the way setVisibility did; I still need to check that in the adapter. canApprove already goes through safeUnbox, so null becomes false for setBusy. In setVariable, a null variable for id 67 simply passes through to setViewModel. An object of the wrong type throws a ClassCastException, which matches the sibling implementations. Any other id returns false and touches nothing.

Beyond this file, the field declarations in ButtonBarBindingBase and the adapter method itself have to change in step. Any fragment or activity that reaches binding.titleLayout, binding.approveLayout or binding.btnSubmit directly must be updated. That includes click listeners on the submit button and calls on the approve bar's buttons, and I still need to search for those usages. The variable id 67 must match the one the sibling bindings and the generic callers use.

A test should pin down that setVariable(67, viewModel) returns true and the view model is observed afterwards, and that another id returns false. After executePendingBindings, the approval section's visibility should follow the hasApprovals result. The edit button should follow canEdit for true, false and null. The approve/reject bar should report busy according to canApprove. The tests should also check that setLifecycleOwner, invalidateAll and hasPendingBindings still reach both included bindings.